On the under-shelf products screen, a list load or pull-to-refresh that gets back an unreadable or empty body from the server leaves the screen broken: the refresh never ends or the app goes down. A bad response like this should be treated as a failed request, so the refresh ends and the screen reacts as it does to any other network failure.

Right now onResponse reads the body and hands it straight to Gson with a TypeToken for ResponseObject<List<ShopProduct>>. If the body is not valid JSON, Gson throws out of the OkHttp callback, so nothing is posted to the handler and the refresh probably keeps spinning. Gson can also return null for an empty body. That null then reaches the posted Runnable, which probably dereferences it on the main thread and crashes. The existing onFailure already handles a failed request, so I want bad payloads to go down that same path rather than writing a second error branch. I catch JsonParseException, which also covers JsonSyntaxException, and treat a null result the same way. In both cases I call onFailure with an IOException saying "Unexpected response" and return early. responseObject becomes a final local that is assigned inside the try, so the Runnable can still capture it.

Whatever onFailure does on the UI side is reused unchanged. Judging by the test, that probably means finishing the refresh and swapping the list adapter, but I still need to confirm it. The test should trigger a pull-to-refresh with autoRefresh while the server returns garbage. It should then wait until the RecyclerView's adapter differs from the one shown before and isRefreshing is false.